When the explore map gets a location fix from AMap, the user's position should be saved to their profile. Right now what ends up stored is wrong: latitude and longitude are swapped, and the location fields may not reach the server as top-level values at all. Other features read the saved position, so anything relying on it is off. I want the coordinates stored on the profile to match the fix exactly. I also want the EXP-01 map test to check this, including waiting until my avatar marker is drawn, so the problem cannot return unnoticed.

In MainExploreFragment, the listener set through mlocationClient.setLocationListener only acts when getErrorCode() is 0. It then calls viewModel.getUserLocation with getLatitude() first and getLongitude() second. The view model's method probably takes longitude first, so every stored position comes out transposed. There is a second likely problem in how the request is built. The location fields seem to go into SlcParam.Builder under an empty key as a single Map. Today put nests that map under "", so the server would not see latitude and longitude as separate fields. I still need to check the caller to confirm this. My plan is to swap the arguments at the call site, and to make put with key "" and a Map value spread its entries into the params. Any other key keeps the old behaviour.

I am fixing the argument order at the fragment, not renaming the parameters of getUserLocation. The call site is where the order is wrong. Changing the view model's signature would affect every other caller, and I have not checked those yet. The empty-key rule in SlcParam is narrow: it only triggers for exactly "" with a Map value. Existing callers that use real keys are unaffected.

For the test, using the real AMap SDK in an instrumented test gives no fix I can control. So I set the private mlocationClient field by reflection to an AMapLocationClient subclass. Its setLocationListener immediately calls back with an AMapLocation at LAT and LON + 0.002. A freshly built AMapLocation probably reports error code 0, so the fragment's check lets it through. I also pass LAT + 0.004 to fix, which probably puts the map fix somewhere other than the device location. That way a test could not pass by reading the wrong source.

The stored result goes through the server, so the test fetches user/userInfo/getUserInfo using the ApiConfig address and a bearer token. It waits, polling, until three things are true: mapInfoLiveData has a value, the mAvatarBgMarker field is non-null (the avatar marker is only drawn after the avatar loads), and the returned data has a latitude. It then asserts that latitude and longitude equal LAT and LON + 0.002, in that order. With the old order this assertion fails because the values come back swapped. The existing checks on activities and places stay as they are.